The fields of ItemIconBinding still carry layout-style names (ivLeftActionIcon, ivRightActionIcon, tvTitle) that say nothing about what each view is for. We want them named by their role: the leading icon, the trailing arrow, and the title text. The sibling binding classes are being brought into the same naming, and this one should match so callers read consistently across the item bindings.

ItemIconBinding keeps its root ConstraintLayout and three views: two AppCompatImageViews and one TextViewPlus. It stores them under names taken from layout IDs. I will rename only the public fields, to icon, arrow and titleText. The constructor parameters keep their current names and order, because the comment says all four arguments are stored as given, and whatever builds this binding probably passes them positionally. Changing the signature would mean checking every caller for little gain. ItemSwitchBinding and ItemTwoTextBinding are getting the same kind of renaming, and I want titleText to mean the same thing in each of them. The mapping here stays one to one: the left icon becomes icon, the right icon becomes arrow, and tvTitle becomes titleText.

The catch is that every reader of the old field names stops compiling, so adapters, view holders and binders that use ivLeftActionIcon, ivRightActionIcon or tvTitle on this binding need a look and an update. rootView and the ViewBinding override stay as they are. A test should build the binding with three distinct views and check that icon, arrow and titleText each return the view passed in that constructor position. That guards against the left and right icons being swapped.